The schedule service's method for fetching unconfirmed advance appointments has a garbled, hard-to-read name that doesn't match what it does. Callers and tests should refer to it by a clear name that reflects the "advance unconfirmed list" it requests, so the code is easier to find and maintain.

ScheduleService currently exposes getadAanceUnconList, which posts to the advanceUnconfirmedList endpoint. The name is unclear and doesn't read like its neighbours, such as getAdvanceConfirmList and getAdvanceTimeList. I'm renaming it to getAdvanceUnconfirmedList, which matches the endpoint path. The signature stays as it is: handler, token, type, termType, pageNo, pageSize and the two message codes. This is a pure rename with no behaviour change. Since ScheduleService implements ISchedule, I still need to check whether the interface declares this method. If it does, the interface has to change too or the build breaks.

Every caller has to move to the new name. ScheduleUnconfirmedFragment calls it when type is 0, and ServicesTest calls it with message id 4. I'm leaving getAdvanCloseList alone even though its name is also odd, so this change stays focused. It's a good moment for small cleanups elsewhere as well, such as the OneDrive variable misleadingly named dropboxDir and the index variable named j. The test should keep invoking the renamed method with the same arguments, so it confirms the call compiles and still reaches the same request path.